In UITest, several methods declare a local variable up front with a throwaway initial value, such as `long timeItTook = 0` or `String function = null`, and only assign the real value later. The placeholder value is never read, so static analysis flags it as a dead store, and a reader has to check whether the default ever matters. Each of these locals should be declared where its real value is first known. Behaviour must not change.

Four spots have the same pattern. The command-running method near the top sets `timeItTook` to 0 at the start and reassigns it after the try/catch, once the stopwatch is read. The catch block there rethrows as a RuntimeException, so the 0 is never observed on that path either. SwitchWindow and SwitchFrame set `timeItTook` to 0 before the try and assign it inside the try, right after the switch call. loadJSFormInspectorFunction sets `function` to null outside the try and fills it inside from `Files.readAllBytes`. In every case the initial value is overwritten before any read.

My fix is to drop each early declaration and declare the variable at its single assignment. For SwitchWindow, SwitchFrame and the JS loader, that moves the variable inside the try block, which narrows its scope. This only works if nothing after the try, or in the catch or finally blocks, reads it. I need to confirm that in the rest of those catch bodies before moving it. If a catch branch logged `timeItTook`, it would have to stay outside the try, and I would instead drop only the initializer and rely on definite assignment. From the parts I'm touching, the uses sit in the try body: the Elapsed field and the LogAction message. For the first method, the declaration moves to after the try/catch, where the reassignment already sits. That is fine because the variable is used right afterwards for `commandResult.Elapsed`.

No callers change, since this is purely local. Timing semantics stay the same: `elapsed` is still read at the same point relative to the action. A test does not need to assert anything new. The existing tests for switching windows and frames, executing functions, and loading the inspector script should keep passing. A successful switch should still report ResultType.OK with the elapsed time recorded.